Event handlers and posters across the business module compare against raw event type numbers such as 6, 54 or 56, which are hard to read and easy to get wrong. Every event type should be referred to by a shared, named identifier so that senders and listeners visibly agree.

In DrinkWaterReminderActivity, distributeEvent checks carrier.type == 6 and then calls initTime and initNoonDisturbTime, so both groups are re-read from the bean. The only hint about what 6 means is a comment. The same magic-number pattern shows up in many activities, fragments and presenters, both when calling EventBusManager.post and when comparing event.type. A number that is mistyped or reused would fail silently.

I'm swapping the literal for a named field in EventConstant in com.cyrolor.basic.eventbus, and I'm doing it across every touched file rather than adding per-class constants. That keeps one place where event numbers are defined. Here the name is TIME_HOURS_CHANGE_EVENT, and its value has to stay 6, otherwise existing senders stop matching. The file also needs the import. Behaviour must not change, so a check only needs to confirm that each constant equals the number it replaces.